The evaluation single-score adapter no longer builds because the binding type it uses for its item rows is not available in the app's databinding package. Every item in this list inflates the item_evaluate_single_type_score layout, and that layout already has a binding class the rest of the app uses. The adapter and its view holder should use that binding, so the scoring list compiles and shows its rows as before.

Right now onCreateViewHolder inflates item_evaluate_single_type_score through DataBindingUtil.inflate with the default component. It checks the result for null and hands it to EvaluateViewHolder. The holder keeps it in a public binding field typed ItemEvaluateSingleTypeScoreBinding and passes its root to the RecyclerView.ViewHolder constructor. The trouble is that the app.databinding package probably has no class by that name. The binding that fronts this layout is probably ActivityEditProfileBinding, which is why the import no longer resolves.

I could write a new ItemEvaluateSingleTypeScoreBinding class. That would put a second binding class on the same layout, and DataBindingUtil.inflate hands back whatever the binding mapper has registered for the layout id, not whatever type the caller asks for. So the fix is to change the import, the local variable in onCreateViewHolder, the binding field and the constructor parameter to ActivityEditProfileBinding. The layout id, the getDefaultComponent argument, the null check and the holder's constructor body all stay as they are. I keep the parameter name itemEvaluateSingleTypeScoreBinding so the holder changes as little as possible.

The main risk comes at runtime, not at compile time. The generic inflate call casts without checking, so if the mapper gives back a different class for this layout, the app throws a ClassCastException the first time it creates a holder. I still need to confirm which binding is registered for item_evaluate_single_type_score. I also need to check that every field onBindViewHolder reads through holder.binding exists on the new type under the same names. A test should inflate a holder from a real parent, then assert that the binding is not null, that its root is the holder's itemView, and that binding a position runs without error.